The data-parsing utility class has accumulated noise that makes it harder to read and sets off IDE and lint warnings. Several casts convert a value to the type it already has. One local variable only re-names another JSONObject and adds nothing. This clutter hides the real parsing logic in methods that are already long, such as the bid list and the market and content iterators. The code should be tidied so that it reads cleanly and compiles without these warnings. The HTTP fetch, the JSON parsing and the logging must all behave exactly as they do now.

As I read the class, several spots carry casts that do nothing. The client passed to HttpInstrumentation.execute is already declared as HttpClient, yet it is cast to HttpClient again. The key loops over contentOBJ and content use Iterator<String>, so next() already returns a String, and the (String) casts on cKey and mid are redundant. The bid parsing takes bidObject and copies it into fObject only to iterate its keys and read the names, so the second variable is a plain alias. The logging call in the longbi method casts jObject to JSONObject inside the ternary. That cast is probably redundant as well, if jObject is declared as JSONObject, and I need to confirm that declaration before I drop it.

The aim is to keep behaviour identical. I will drop each redundant cast and use bidObject directly in place of fObject. I will not restructure the methods or change the fallback-charset and status-code handling that the comments describe. Any wider refactor, such as merging the parsing loops or checking the HTTP status here the way accessNetByPost does, would change behaviour, and it is out of scope. Other helpers such as Date_util, SharePreferenceHelper, DBHelper, MyImageGetter and FinalDbUtil get the same kind of tidy-up, so the style stays consistent across them.

Edge cases are few because none of this changes runtime semantics. The ternary still sends non-JSONObject values down the plain toString branch. The bid map entries still hold "bmsid", "bmsname" and "isselect" with the same values, and the iteration order of the keys is unchanged. What needs verifying is that everything compiles once each cast is gone, especially the jObject one. A test should pin the parsed output of the bid list and the content and market maps for a fixed JSON input, and it should check that the output matches before and after the cleanup.